Phone-code login in CodeLoginFragment can crash when the server's reply arrives. This is worst for the "third-party user does not exist" case: the screen finishes and then tries to open the binding screen, but the fragment may already have lost its activity. Login responses should always finish the screen, register the push alias and open the binding page reliably, without a NullPointerException.

In `login(params, token)` the response callback calls `getActivity()` several times. It passes it to `IPush.setAlias`, finishes it on success and on the "该用户已被禁止登录" branch, and in the "第三方用户不存在" branch it calls `getActivity().finish()` and then `BindActivity.launch(getActivity(), token)`. The comment there says finish must come before the launch, so that binding replaces this screen. But once the fragment has detached while the request was in flight, `getActivity()` can return null. The launch then gets a null context, or the finish call itself throws.

My fix is to capture the activity once, as a final local at the start of `login`, and have the callback use that reference everywhere. Finish still runs before the launch, so the ordering the comment asks for holds, and `BindActivity.launch` still receives a real activity to start from. I prefer this to swapping the order or adding null checks, because either of those would change the intended navigation or silently drop the launch. One edge case remains: if `getActivity()` is already null when `login` runs, the captured value is null too. That case probably still needs a look at the call sites. A test should check that in the bind branch the activity finishes and BindActivity still starts with the token, and that the success and banned branches finish the same activity.